DocWindowManager still calls config-store methods that have been reworked elsewhere. It reads a document's file type through the config store and activates a modal document through a method that is no longer the right entry point. Update both call sites so the window manager builds and behaves as before.

Two places in DocWindowManager depend on the config store's old surface. In title handling, when app.getMode() is negative and the frame has fileInfo, the file type comes from app.configStore.getFileType(at.getOwnerDocument()). That type is then checked with OfdExporter.isOfdType or PdfSupport.isPdfType to decide whether the title comes from w[2]. In modal-window handling, once the window has been handled, the code calls app.configStore.activate(modalWindow.document, null).

The file type belongs to the document, so I'll ask the owner document directly with getFileType(). That drops the indirection through the config store. For the modal case, switchTo(modalWindow.document, null) is probably the current name for activate with the same arguments. I still need to confirm its semantics match, and that no other callers of the old methods remain. A test should check that OFD and PDF documents still get their title from fileInfo in negative mode, and that closing a modal window still reactivates its document.